In ChatDatabase, some local variables have terse or unclear names that make the code harder to read. The array of DELETE statements in the clear-all routine is called `sa`, and the handle in `openDatabaseFile` is called `sd`. These should get descriptive names that match how database handles are named elsewhere in the class. This is a readability cleanup only, and behaviour must stay exactly the same.

The method that empties the tables builds an array named `sa` holding four DELETE statements, for MESSAGES, CHATS, CHATS_NEED_SET_VIEWED and MESSAGE_REFS, and passes it to `execStatements`. Any Throwable makes it return false. `openDatabaseFile` keeps its handle in a local named `sd`. It first tries `openOrCreateDatabase` on the path from `context.getDatabasePath(DATABASE_NAME)`. On failure it falls back to `openDatabase` with `NO_LOCALIZED_COLLATORS`, and if that also fails it returns null. The clear method already calls its handle `db`, so `sd` in `openDatabaseFile` is an unclear, inconsistent name. I am renaming `sa` to `statements` and `sd` to `db`. The other files being edited get the same kind of naming cleanup.

This is a pure local rename, so I leave the control flow, the statement order, the open flags and the swallowed exceptions exactly as they are. Neither variable is a field or a parameter, so no callers are affected. In `openDatabaseFile` I need to rename every use, including the initial null, both assignments and the return, so nothing still refers to `sd`. I also check that the new local `db` doesn't shadow or clash with anything else named `db` in that method's scope. No new test is needed. Existing behaviour should hold: the clear method returns true after the four deletes succeed and false on any error, and opening a missing file still yields an empty database.